The price after coupon on a locked quote, usedCouponAfterPrice, is typed loosely as Number. Every caller has to convert it and cannot rely on one concrete type. It should be a plain nullable decimal, consistent with the other money fields in the app's beans.

Today the usedCouponAfterPrice field in GetLockQuotedInfo is declared as Number. Its getter and setter use Number too. The doc comment warns that the runtime class could be Integer, Long, Double or something else, so readers must call doubleValue() or similar and must not cast. That puts a conversion step on every caller, and a cast to the wrong subtype fails at run time. The same pattern sits on other money fields in ExtraPriceBean, AddFeeBukuanBean's applyMoney, and quotedCount in OrderListBean. I'm narrowing all of them together, using Double for money and Integer for the count.

I'm choosing boxed Double over primitive double. An absent field then stays null, as it can today, rather than turning into zero. The comment shrinks to a note about checking for null. Callers that currently call doubleValue() on the Number still compile. Code that passes an Integer or Long into the setter, or assigns the getter's result to an Integer or Long, breaks, so those call sites still need a look. A test should parse a response carrying an integer-valued usedCouponAfterPrice and get back a Double. It should also confirm that a missing field stays null.